When the ISEE temp folder cannot be written to, submitting data or incidents through the local ISEE code fails with a NullPointerException instead of a clean failure. The helpers that write properties, bytes or XML to a temp file crash while logging their own error. Their callers then use or delete the missing file, and a stream can stay open if a write fails. Each submit call should return its normal failure result, delete whatever temp files it did create, and log a readable message. A failed command run should not report the previous run's exit status or output.

The three temp-file builders, buildTempFromHash, buildTempFromBytes and buildTempFromDoc, each call File.createTempFile in s_tmpRoot, open a FileOutputStream and write to it. They catch IOException, log "Error creating isee temp file: " plus ret.getAbsolutePath(), and return null. If createTempFile itself throws, for example because s_tmpRoot is not a usable directory, ret is still null. The log line then throws a NullPointerException from inside the catch block, so the builder never gets to return null. If the write throws after the stream is open, out.close() is skipped and the file handle leaks.

The callers assume the builders always succeed. submitData, submitIncident, the method that takes a business and an array of data files, and the two methods that add -di and -ci device and contact files all call propFile.getAbsolutePath() or datFile.getAbsolutePath() directly. Their finally blocks call propFile.exists() and datFile.exists() without a check. So even if the builders returned null cleanly, the caller would fail while building the command and fail again during cleanup.

I will fix the builders first. Each write goes in a try with out.close() in finally, so the stream is closed whatever happens. The log line uses ret when it exists and falls back to s_tmpRoot otherwise, so the message still names a path and does not throw. In the callers, I will put the null check at the top of the existing try block and return ret from there, not before the try. That way the finally still runs and deletes whichever of the two files was created. A check before the try would leak the file that did get written. Throwing an exception instead would change what these methods promise their callers, and returning the usual failure value fits how the builders already report failure. The same pattern covers devFile and contFile after each is built, and each entry of datFiles inside the loop. The cleanup checks gain null guards so they match. The cleanup for devFile, contFile and the earlier building of datFiles still needs a look to confirm they tolerate null as well.

There is a related gap in getCoreValue's catch. When the command run throws, the code only logs. m_exitval, m_output and m_error keep whatever the previous run left in them, so a caller could read an old exit status as if this run had produced it. I will set m_exitval to -1 and m_output and m_error to null there, so a failed run is clearly marked as having no result.

Edge cases: the null checks use || so that either missing file triggers the early return. The loop check returns on the first null entry, and the finally still walks the whole array, skipping nulls. When deviceInfo or contactInfo is null, that file is never built, and this path does not change.

The test should make s_tmpRoot point to a path under a regular file, so createTempFile must fail. It then asserts that all three builders return null instead of throwing. It has to save and restore s_tmpRoot, which means the test needs to reach that field and the builders directly. Checking a caller's return value and cleanup under the same setup would also be useful.